Screens opened by the fridge test helper outlive the test that opened them unless each test class remembers to destroy them. Every test class repeats the same teardown bookkeeping, and any class that forgets it leaves activities registered on EventBus and leaking into later tests. The shared support should clean these up itself.

Today FridgeTestSupport.open builds an activity through Robolectric and returns the controller, but nothing in the support object tracks it. ControlScreensTest and FrameRulesTest each keep their own list of controllers, append to it in a private open wrapper, and in an @After method run pause, stop and destroy inside runCatching. That mirrors a real run, where destroying the screen also takes it off EventBus. The duplication is fragile: a new test class using connect without copying that teardown would leave live subscribers receiving events meant for the next test.

I'll have the support object record every controller it opens and add a closeScreens that destroys them the same way, tolerating failures, and then clears the list. Rather than requiring a separate @After, I'll call it at the start of reset, which both classes already call in @Before, so leftovers from the previous test go away before the link and scan state are reset. The last test's screens stay alive until the next reset. That is acceptable, though closeScreens remains public for anyone who wants to clean up sooner. Both test classes then drop their lists, tearDown, and the After and ActivityController imports. A test should confirm that a screen from one test no longer reacts to EventBus posts in the next.